Promotional interstitials have no test coverage. When an interstitial placement's units start with a feature-promotion or cross-promotion marker, the app shows its own bottom sheet or full-screen ad in place of a network ad. Both must report back to the ads manager like a real interstitial: showing while open, dismissed when closed, and counted as the last interstitial shown. We want tests that drive a counted click end to end for each kind, so that reworking how interstitials are loaded and shown per network cannot quietly break the promos.

Interstitial loading and showing in AdsManager currently goes only through the Google loader. For any non-Google network, `loadInterstitialFrom` and `showInterstitialFrom` get an empty unit list and return false, and showing calls `AdLoaders.interstitialLoader.show2` directly. I am moving that to a per-network loader lookup. The promos live inside that loader: a placement whose units begin with "FP" or "CP" gets a prepared promo rather than a network ad. Once showing becomes generic, the promo sheet and `CPAdActivity` need a place to report their lifecycle. `showInterstitialFrom` will keep the listener in `pendingInterstitialCallback` for them. That hand-off is the fragile part, so I want it pinned by tests that go through the real click path.

I do not want to build the sheet or the activity by hand. I will reuse the existing setup style. A new helper, `creditsWithPromo`, configures one counted click on `addCoins` with interstitial frequency 1. It preloads units carrying the marker, sets the click counters so the first click triggers, opens the credits screen, then advances the clock two seconds so the delayed PRE_LOAD load prepares the promo. The feature promo list is set through `PageTransformer.setFingerprintIds`. That name is unclear, but it is where the feature promo entries are read from. Each entry holds a name, an image path, a target screen, a call to action, and "0" for the bottom-sheet style. The cross promo list is set on the interstitial loader directly.

Promos load their pictures from disk, so I need a real image file. `promoImage` writes a small red PNG to a temp file and marks it for deletion on exit. Image loading is asynchronous, so I also need `waitFor`. It polls a condition for up to ten seconds, sleeping briefly between checks and idling the main looper in 50 ms steps so the screen's own posted delays keep running, then asserts the condition held. That is how I wait for `adActionTaken` on the sheet and for the delayed close frame on the cross-promo screen.

The promo lists, the loaded promo caches and `pendingInterstitialCallback` are static or singleton state. An `@After` method clears them, because otherwise one test's promo or callback would leak into the next and make results depend on order.

For the feature promo, the test should pin down several things. The sheet appears under the tag `FP_BOTTOM_SHEET` while the interstitial state is SHOWING, and its action button reads "Try it". The original click still goes on to `BuyCoinActivity`. Tapping the call to action removes the sheet, moves the state to DISMISSED, and leaves `lastInterstitialShownTime` above zero, so frequency capping treats the promo as a shown interstitial.

For the cross promo, I collect every started activity after the tap. Both `BuyCoinActivity` and `CPAdActivity` should be there, and the latter should carry the "CP_NAME" extra. I then build that activity from the captured intent and check the state is SHOWING. After three seconds of loading delay the image is visible, and once the close frame appears the counter is visible too. Back must not finish the activity while the countdown runs. Clicking the image must fire an ACTION_VIEW intent for the promo link. After six more seconds the counter is gone and the accessory is visible. Clicking the frame finishes the activity, and tearing the activity down must leave the state DISMISSED. That last check confirms the close path reaches the pending callback.